The codebase, tests included, is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly and stays consistent.

In signOutAsksThenClearsTheUserAndOpensLogin, the test pulls the left and right buttons from the latest dialog with an explicit (TextView) cast on each lookup. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the cast redundant. The same pattern repeats across activities, dialogs, adapters, model extends and the other tests, so I'm doing one sweep rather than touching a single file.

The replacement is purely mechanical. I only drop a cast where the result is assigned to a typed variable or field, because that is where inference works. Casts used inline, such as ((TextView) dialog.findViewById(...)).getText(), still need a type and should probably stay. Nothing changes at runtime: the cast still happens implicitly, so a wrong view type fails the same way. The existing assertions on "确定" and "取消" remain the check, and no new test is needed.